The deprecated Rx extension helpers no longer build cleanly against the current `EventWithPrevious` and `Optional` types. `pairWithPrevious` refers to a `current` property and leaves the seed's type to inference. `mapNotNull` and `transactionSingle` have type and nullability problems, and two private `andThen` helpers are unused. I want this file to compile without errors or warnings while keeping every operator's behaviour the same, so the remaining Rx callers keep working until they move to coroutines.

`pairWithPrevious` scans from `EventWithPrevious(null, null)` and builds each new pair from `prevPair.current`. `EventWithPrevious` exposes its fields as `new` and `previous`, not `current`, so that reference no longer resolves. The untyped null seed also leaves the compiler nothing to infer `T` from. I'll type the seed as `EventWithPrevious<T?>` and construct with named arguments `new = newItem, previous = prevPair.new`. The contract stays as the comment describes: for input a, b the output is (null, a), (a, b), and `skip(1)` still drops the seed. The unchecked cast to `EventWithPrevious<T>` stays. In the flow collector, the bare `as? EventWithPrevious` needs a star projection. A null or wrong-typed value should still fail `requireNotNull`.

`Optional.fromNullable(mapper(it))` inside `mapNotNull` probably can't infer its type argument from an `R?` expression now that `Optional` and its `Present`/`Absent` subclasses are Kotlin. Passing `<R>` explicitly keeps the wrap-then-`filterAbsent` approach that works around RxJava rejecting null from `map`. `transactionSingle` takes an unbounded `T`, but a `Single` cannot emit null. I'll bound it with `T : Any` so the signature says so, rather than adding runtime null checks. Callers passing nullable types will need a look.

The two private `andThen` extensions have no remaining callers, so I'll delete them instead of suppressing the warning. A test should check that `pairWithPrevious` on a, b, c emits (null, a), (a, b), (b, c). It should also check that `mapNotNull` drops null results and passes the rest through.